The graph screen's chart type is passed around as bare 0 and 1 from Statements and Expenses. TestGraph also has constants with those same values, named TYPE_REPORT and TYPE_STATEMENT, which suggest something else entirely. Anyone reading the callers can't tell which number gives bars and which gives a pie. The chart type should be expressed by meaningful names shared between the callers and the graph screen.

Right now Statements puts "TYPE" as 0 for the bar chart and 1 for the pie chart before starting TestGraph, and Expenses does the same. TestGraph switches on typeGraph with case 0 drawing bars only and case 1 drawing the pie plus the list. It reads the extra with a default of 0. It already declares TYPE_REPORT = 0 and TYPE_STATEMENT = 1. Those names describe the caller rather than the chart, and nobody seems to use them. The values match, so I'll rename them to TYPE_BARS and TYPE_PIE instead of adding a second pair of constants. I'd also like to check that nothing else still refers to the old names.

The integer values stay the same, so behaviour shouldn't change. Both Statements call sites, both Expenses call sites, the switch cases and the getInt default all switch to the constants. A test should confirm that each launcher still gets bars or pie as before, and that a missing TYPE extra still falls back to bars.